Saving a live channel as a favourite builds its record's update date through a date helper the rest of the project no longer uses for this. The favourite path should take its current UTC date-time from the same place as the other record code, so the repository builds cleanly and stamps favourites consistently.

When a favourite is saved, the repository looks up an existing LiveFavorite by channel id and an empty role id. If none is found, it builds a new one from the CmsLiveChannel fields, with (int) System.currentTimeMillis() as updatedAt, "" as roleId, and DateUtils.getCurrentDateTimeUtc() as updateDate, then inserts it through liveDao. The update-date call is the only thing tying this file to DateUtils. The same getCurrentDateTimeUtc helper is available on DeviceInfo, which is probably where the rest of the code now gets it. So I switch the import and the call there instead of keeping DateUtils alive just for this one line.

Nothing else in the favourite logic changes: the lookup, the null check and the constructor argument order stay as they are. I still need to check the history-saving paths for any leftover DateUtils calls. A test should insert a favourite for a fresh channel and confirm that update_date holds a UTC date-time string. It should also confirm that a second save for the same channel inserts nothing.